In the visitor video call screen, a remote user can sometimes end up with two video surfaces. The frame callback is also forwarded as a decoded callback, so the same uid can be handled twice and render twice. Separately, leaving the screen can attempt to unregister from the event bus when it is not registered. Each remote user should get exactly one surface, and teardown should be safe to run more than once.

onFirstRemoteVideoFrame forwards to onFirstRemoteVideoDecoded, so one uid can arrive twice. The existing comment says a containsKey check guards against a second surface, but where the surface is actually built, in doRenderRemoteUi on the UI thread, nothing checks mUidsList before calling RtcEngine.CreateRendererView. A check made on the callback thread before posting to the UI is probably racy anyway: both posts can pass it before either adds the uid. So I put an early return on mUidsList.containsKey(uid) right before the surface is created on the UI thread, where the map is presumably also written, and update the comment to say so. Only the second arrival is skipped; the first still renders as before.

In destoryRes, unregister sits inside the onDestoryFlag guard, and it is unclear whether registration is always in place when teardown runs. I move it ahead of the guard and wrap it in EventBus.getDefault().isRegistered(this). Unregistering then happens only when registered, is skipped harmlessly otherwise, and the rest of the teardown stays once-only. A test should fire both callbacks for one uid and expect one surface, and should call destoryRes twice without error.